The app-tour test for the wallpaper detail screen only checks that the pager has pages, then waits a fixed second and takes a screenshot. It never confirms that the page shows the wallpaper's preview picture or that the video player actually starts. The test should wait for the screen to settle and then assert both of those things. Separately, the meme tour no longer needs its extra tap on the static tab before picking an item.

Right now the detail tour checks that the ViewPager adapter has at least one page, sleeps with idle(1000), and calls shoot(detail). The screenshot can't prove the player works: Robolectric's software drawing of the TextureView inside the player comes out blank in the PNG, so a broken page and a working one can look alike. A fixed one-second idle is also fragile. I'll replace it with two settle() calls so queued work and image loads can finish, take the shot, then check the page itself. I'll get the current page's Fragment with instantiateItem(pager, getCurrentItem()), which returns the fragment already attached instead of building a new one. On that fragment's view I'll assert that iv_preview holds a BitmapDrawable, meaning the preview image from the file host loaded and isn't just a placeholder drawable. Then I'll find the VideoPlayerView by video_player and use CameraTestMedia.waitFor(player::isPlaying), polling rather than asserting once, because playback probably starts asynchronously through the shadow media player. I'll add a short comment explaining why the screenshot alone isn't enough.

The new code needs imports for BitmapDrawable and VideoPlayerView. In the meme tour I'll drop the tv_static click. The list probably opens on the right tab already, so the test should go straight to tapping the first recycler item and still expect the forward activity to finish.